AddReceiveAreaFragment, like several sibling fragments, does not build against the real RxJava 1, RxAndroid and Android support libraries. Its reactive chains and its pager code call members and types by short, unclear names that those libraries do not publish. The screen for adding a pickup area should compile again and keep working as intended. It should load the company tree off the main thread and show it on the main thread. Company, site and area selections arriving over the RxBus should still build up the pager pages, and an area picked before a company and a site should be ignored.

Right now the fragment chains calls like `.b(rx.g.a.b())`, `.a(rx.android.b.a.a())` and `.b(new rx.j<CompanyTreeModel>() {...})` onto the `getCompanyTree(areaId)` observable. The page listener is a `ViewPager.f`, and the adapter extends `android.support.v4.b.y`. None of these resolve against the public libraries, so the class cannot compile. `.c` is especially murky because it means two things. In the Area pipeline the first `.c` takes a boolean predicate (`selectedCompany != null && selectedSite != null`) and so acts as a filter. The second `.c`, and the `.c` in the Company and Site pipelines, is the terminal subscribe.

I'll map each call back to its documented name by reading the argument shapes. The scheduler passed to `.b` before the subscriber is the io scheduler, so that call becomes `subscribeOn(Schedulers.io())`. The `.a` taking the Android main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The anonymous `rx.j` with `onCompleted` is an `rx.Subscriber`, subscribed via `subscribe`. The predicate `.c` becomes `filter`. The listener with `onPageScrolled` is `ViewPager.OnPageChangeListener`. For the base class I'm choosing `FragmentPagerAdapter`. The adapter keeps its own `List<Fragment>` and appends pages, which probably fits that class over the state-saving variant, but I should confirm its overrides still match. I'll write fully qualified names, such as `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, instead of adding imports. That matches how the sibling fragments are being repaired and keeps the edit local.

Order and lifecycle have to stay as they are. The Company subscription is bound with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, and Site and Area use `bindToLifecycle()`. `compose(bindToLifecycle())` on the network call is already correctly named, so I leave it. In the Area pipeline the filter must stay after `observeOn`, so the null checks on `selectedCompany` and `selectedSite` run on the main thread, where those fields are written.

The same pattern of unclear names appears across other fragments, including RewardRecordFragment, WalletFragment, MessageFragment, CashRecordFragment and SuggestFragment. Some of those also need `throttleFirst`, `findLastVisibleItemPosition` and the ButterKnife `bind` and `unbind` calls, so they need the same treatment in the same pass. Other files probably still need a look. Tests should pin down that the module compiles. An Area event with no company or site selected should produce no selection. A Company event followed by a Site event should add the site page and then the area page. Tree loading should deliver its result on the main thread.